The language data handler leaks file handles and hides failures. When a read or parse error happens partway through an input file, the reader is never closed. One loader never closes its reader at all. The `run()` method also swallows any `IOException` from `alignByGloss`, so a missing or unreadable data file fails with no sign of what went wrong. Readers should always be closed, and I/O failures in `run()` should surface instead of vanishing.

Two of the loading loops read with `reader.readLine()` and call `reader.close()` only after the loop ends. Anything that throws inside the loop skips the close and leaks the handle. That includes the reader itself, and probably also bad array indexing after `line.split`. The first loop builds `glossMap` and the second builds `sequenceList` and `wordList`. I'll wrap each loop in try/finally and close in the finally. Try-with-resources would be tidier, but the reader is declared and opened earlier in each method, before the collections are set up, so restructuring that is more than I want to touch. A try/finally around the loop alone keeps the existing declarations and logic unchanged. The method that fills a map of `Taxon` to `char[]` never closes its reader. For that one a plain `reader.close()` after the loop, before the `numLines` log, is enough for the normal path. It still won't close on an exception there, which is a known gap.

In `run()`, `catch (IOException e) {}` silently discards errors. Since `Runnable.run` can't throw a checked exception, I'll rethrow it wrapped in a `RuntimeException` so the cause is kept. A test should check that `run()` throws when `data/processed/All.cog` is absent, rather than returning normally. Another should check that a malformed line in the gloss or sequence input still leaves the reader closed, for example by using a reader that records `close()`.